In the chosen-items list, every row has its text forced to the same dark grey in both row layouts. The forcing runs after any earlier colouring of the row, so package rows lose their distinct text colour, and so do rows while retreat mode is active. Staff can no longer pick out package entries, or see retreat-state colouring, at a glance. Package rows, and all rows while retreat mode is 1, should keep their own text colours. Ordinary rows outside retreat mode should still show the standard grey.

In both branches of getView in HaveChooseListAdapt, after the alternating background is set, the code sets a text colour of argb(255,93,93,93) with no condition. In the first branch this covers itemName, itemUnit, itemcount and itempreprice. In the second branch it also covers itemFlaAndFab and itemSpec. Any colour given to a row earlier, probably for package items or for retreat mode elsewhere in the adapter, is overwritten. Because views are recycled through the holder, those rows end up looking like ordinary ones.

The smallest fix is to apply the grey only when the row's map has no "package" entry and MyResManager.getInstance().retreatMode is not 1. I could instead restructure the colouring into one place that picks a colour per state. But I'm not sure where the other colours are set, and I want to keep the change narrow, so I'll guard the existing block in both branches with the same condition. Like the "selected" check beside it, the package check tests only whether the key is present, not its value. The selected highlight after this block sets the background, not text colour, so it is unaffected.

There is a recycling edge case. When the grey is skipped, a recycled view keeps whatever text colour it had before, unless the package and retreat paths set their own colours every time. That needs a check. If those paths don't always set a colour, a package row could show the colour of a previous row.

A test should cover three cases in each layout. An ordinary row outside retreat mode gets grey. A package row keeps its own colour. Any row with retreatMode equal to 1 keeps its own colour. It should also scroll enough to recycle views between package and normal rows.